Our color-contrast helper says a color is "light" when it is actually dark, so code that picks white text on a colored background looks backwards even though the colors come out right. We want the helper and its callers named to match what they really do, with no change to the colors shown on screen.

The helper in UIHelper computes one minus the weighted luminance of red, green and blue, divided by 255, and returns true when that is at least 0.40. So it returns true for dark colors, yet it is called isLightColor. Every caller, including CategoryListCardHelper, RegionAdapter and DemoCardHelper, pairs a true result with white text. That is the right outcome for a dark background, but the code reads as "light background, white text", which invites someone to "fix" it into a real bug. I could instead invert the formula and flip each ternary. That touches the math and every branch, which is more risk for the same result. Renaming keeps the formula and the true/false mapping exactly as they are.

Every call site needs the new name, plus local names such as lightColor and isLightPrimary and the scrim comment in DemoCardHelper. The compiler will catch any caller I miss. A test should pin down that black gives true, white gives false, and the value at the inclusive 0.40 boundary gives true. It should also confirm that the chosen text colors are unchanged.